The scene update crashes when the game manager hasn't been created yet. In that case the freeze meter should simply show as empty, not throw. Without a fix, any scene refresh that happens before a game exists brings the fragment down.

In SceneUpdateRunnable the freeze meter branch first checks whether gameFragment.mGameManager is null. Inside that branch it then calls mGameManager.getFreezeDuration() to get the duration argument for setFreezeTimeRemaining. That call is guaranteed to throw a NullPointerException, so the guard protects nothing. The remaining-time argument is already a constant 0, and the duration needs to be a literal as well.

I'll pass 60. The comment above already says mega freeze uses a fixed duration of 60, so with zero time remaining the meter should render empty whatever the denominator is. The other option is to skip the freeze update entirely when there is no manager. That would leave whatever value the meter last showed, which the comment says should only happen when a manager exists but neither freeze is active. The isFreezeActive and isMegaFreezeActive branches stay as they are. A test should run the runnable with mGameManager null and check that it doesn't throw and that setFreezeTimeRemaining receives 0 with 60.